The main call-list screen misbehaves in several ways. Its reload receiver stays registered after the screen is destroyed, so reload broadcasts, such as the one now sent after deleting a recording in the player, can keep reaching a dead activity. If building the layout fails at startup, closing the screen crashes too. Pressing the keyboard's search key should just dismiss the keyboard, since results already filter while typing. When the history is empty, sharing or bulk actions should show a short toast instead of the pro-upgrade dialog. The screen should also hold up under Robolectric tests.

Right now MainActivity registers resetReceiver with LocalBroadcastManager for RELOAD_DATA_ACTION during creation. In onDestroy it unregisters only screenReceiver, so resetReceiver is never removed. The comment says the broadcast reaches the receiver "while this activity exists", but in practice it reaches it for as long as the process lives. Once the delete confirmation in the player starts sending RELOAD_DATA_ACTION, a destroyed MainActivity would still try to reload its list. Tests that start and destroy several activities would pile up stale receivers. So I unregister it in onDestroy, right beside screenReceiver, and update the comment to say "until onDestroy".

onDestroy then reads SharedPreferences and works with the close counter and drawer state. If setContentView failed in onCreate, drawerLayout is still null and that code would crash on teardown. I check drawerLayout first. When it is null I call super.onDestroy() and return early, but only after both receivers are unregistered, so cleanup still runs on that path. I prefer this to scattering null checks through the rest of the method, because with no layout there is no state worth saving.

The IME search action needs somewhere to land. The list already follows every keystroke through the text watcher, so a search step would repeat work that is already done. I add a small public method that only calls hideKeyboard, and the editor action listener can call it. I also get the field through the search view's search-specific getter rather than the generic getEditText, which probably goes along with a rename in the toolbar view that I still need to check.

For an empty history, the share and multi-select paths currently call showProDialogText, which mixes an upsell into a simple "nothing here" case. I route both of them through a toast helper that takes the same string resource. In onResume, the pro-installed branch now calls AdRequestFactory.setAdsEnabled in place of setFreeVersion, which I assume matches a rename over there. I update the comment to say that recording is switched off on every resume. It should also say a running recording is stopped, which is probably handled through RecorderPrefs.setAllowRecord, but I need to confirm that.

Tests should pin down four things. After destroy, a RELOAD_DATA_ACTION broadcast must not reach the activity. Destroying the screen after a failed onCreate must not throw. The search editor action must hide the keyboard and leave the filtered list as it was. Share or delete on an empty history must produce a ShadowToast with the empty-history text and open no dialog. The test teardown must destroy every activity it started so that static state does not leak between tests.